When a second incoming call arrives while a call is already active, it silently replaces the current call and the original call is lost. Also, a failed outgoing call setup leaves a stale call object behind, which blocks or confuses later calls. Both need handling.

Right now onIncomingCall assigns the new call to currentCall unconditionally. A comment there even notes there is no check for an existing call. So a second incoming call during an active one overwrites the reference, and we lose track of the first call. In the outgoing path, if makeCall throws, we log the error and return, but currentCall keeps pointing at the half-made object. Once I add a guard on incoming calls, that leftover would also make us reject every future incoming call.

The fix has two parts. In onIncomingCall, when currentCall is non-null and not the same object as the new call, I log a warning, delete the new call and return. Deleting the call object also ends that call. I use the identity check so a repeat notification for the same call still goes through. In the makeCall catch block, I delete currentCall and set it to null. Tests should check that a second call is dropped while the first is kept, that the same call object is not rejected, and that after a failed outgoing setup currentCall is null and the next incoming call is accepted.